On the factory details screen, a company with no stations shows no device data, and the loading dialog never goes away. The data should load for the whole company when there is no station. The loading dialog should close once the data request finishes, whether it succeeds or fails. The delayed close-door action currently does nothing after a door is opened, so the door state never returns to closed. Users of station-less companies see a screen that looks stuck.

Right now the only initial load is getStaionAndApproveCount. The station listener fills listStation, picks a default and notifies chooseStationAdapter only when mStatus is true and listData is non-empty. Otherwise it does nothing, and by its own comments no data request is made from there. The loading dialog is left to the data request, so with no stations the device data never loads and the dialog is probably never dismissed. On top of that, the data listener's success and failrure callbacks never call stopLoadingDialog, so even a normal load leaves it open.

In the station listener I'll fall back to getData() when the station list comes back empty and datas is still empty, loading for the company. The datas.isEmpty() guard keeps an already-filled list from being fetched again. I'll put the check after the mStatus block, not inside it, because an unsuccessful status counts as "no stations" too. Both the success and failure paths of the data listener get stopLoadingDialog(), so neither leaves the dialog behind. It's worth checking that stopLoadingDialog tolerates being called when no dialog is showing. The close-door runnable needs to call closeDoor(). The same empty runnable exists in the _1_0 fragment and in the door table activity, so those need the same one-line fix.

A test should check that an empty station response with empty datas triggers exactly one data request and dismisses the dialog. A non-empty response should still go through default station selection and not reach the company fallback from here. A data failure should also dismiss the dialog. Finally, the scheduled closrDoorRunnable should actually invoke closeDoor.